The data binding classes, FragmentMainBindingImpl among them, compare incoming ids against bare integer literals. They use 34 for the settings view model, 40 for the submission view model, 46 for the tracing view model, 32 for the risk level and 0 for the catch-all "everything changed" field. The same literals go to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, these classes silently stop matching and bind or notify the wrong variable. The binding classes should stay correct whenever the variable id assignments change, and their intent should be readable.

Right now setVariable in FragmentMainBindingImpl picks a setter by comparing variableId against 34, 40 and 46. Each of setSettingsViewModel, setSubmissionViewModel and setTracingViewModel sets its dirty bit (0x800000, 0x1000000, 0x2000000), calls notifyPropertyChanged with the same literal, and then requests a rebind. There are many onChange handlers, for the included card bindings and for the LiveData fields such as isConnectionEnabled, isTracingEnabled, deviceUiState and the uiState state. Each of them reacts only when fieldId == 0. Anything else returns false. The numbers carry no meaning, and the only link between a literal and a variable name is the setter or property it sits next to and, in some places, a comment.

The root problem is that these ids are assigned by the binding id table, which is probably the BR class in the de.torrovia.coronawarnapp package. They are not stable constants. If a variable is added or renamed anywhere in the layouts, the numbering can shift. Then a literal 34 may come to mean some other variable. setVariable would cast the wrong object or report false, and notifyPropertyChanged would announce the wrong property. Nothing at compile time catches this.

The fix is to refer to the symbolic fields: BR.settingsViewModel, BR.submissionViewModel, BR.tracingViewModel, BR.riskLevel, and BR._all for the catch-all id 0. That means importing de.torrovia.coronawarnapp.BR next to R. The branch structure stays as it is. I could add a local constants block or a lookup map in each class, but that would just duplicate the table and could drift from it in the same way. Switching to a switch statement would not help either, because it needs compile-time constants. I should check that the BR fields are final static ints if I ever want that, but the if/else chain works either way. Everything else stays the same: the dirty-flag bits, the masks mentioned in the comments, and the return values.

An edge case is _all. The handlers deliberately ignore specific property ids and react only to the catch-all. Replacing 0 with BR._all keeps that behaviour as long as _all is 0, which it should be by convention. I'll confirm that in the id table. The else branch that leaves unknown ids unset still returns false. Casts still throw on a value of the wrong type, unchanged.

The same literals appear in the sibling binding classes: FragmentSettingsTracingBindingImpl, FragmentRiskDetailsBindingImpl, FragmentSettingsBindingImpl, IncludeRiskDetailsPeriodLoggedProgressBindingImpl and IncludeSettingTracingPeriodLoggedBindingImpl. All of them need the same replacement and the import where it is missing. A few existing comments still quote 34, 46 or "field id 0". They stay accurate only while the numbering holds, so they probably deserve rewording toward the symbolic names. I also need to search the rest of the project for other bare id literals passed to setVariable or notifyPropertyChanged.

A test should call setVariable with each BR id and assert that it returns true and that the corresponding getter holds the value. It should also call setVariable with an unrelated id and assert false. With an attached property-change callback, it should check that each setter notifies exactly its BR id. For the LiveData handlers, a change delivered with BR._all should mark the binding dirty, and a change with a specific id should not.